When someone taps an app ad for an app that is already installed, the click handler should open that app. Today it does not recognise the installed app and falls through to the image-info jump path instead. Users who already have the app should be taken straight into it.

In the click handler, when an `AppAdItem` is present, the code calls `AdJumpUtil.isPackageInstalled` and `AdJumpUtil.launchAppAndReport` with `appAdItem.getDownloadUrl()`. A download URL is not a package name, so the installed check probably never matches. The handler then falls through to the `countInfo.getCount() == 1` branch and calls `jumpByImageInfo`. The item already carries `getPackageName()`. That is the right identifier for both the installed check and the launch, so I pass it to both calls. I don't want to strip a package name out of the URL, because there is no reliable rule for doing that.

An edge case: `getPackageName()` may be null or empty for some ads. I still need to check how `isPackageInstalled` handles that. If it returns false, the old fallback order stays as it was. A test should cover both cases. An installed package name should launch the app and report the click. A missing or uninstalled package should still reach `jumpByImageInfo`.